When a card's template is rendered from the UI thread and the template is missing or older than the refresh window, the card is rendered with whatever template it already has, which may be none or a stale one. A fresh template is fetched only when the call comes from a background thread. Cards loaded on the main thread, such as those refreshed from the drawer, can therefore show nothing or outdated markup. A missing or expired template should be fetched no matter which thread asks, and the card should render with it once it arrives, without blocking the UI thread.

Today renderTemplate(Object) checks the cache only when it is off the main looper. In that case it calls refreshTemplate, which asks fetchTemplate for the backend's template, waits on a CountDownLatch for up to TEMPLATE_TIMEOUT_SECONDS, and then renders. On the main looper the cache check is skipped, so renderTemplate(mTemplate, templateParams) runs right away with whatever mTemplate holds. A card that has never had a template, or whose template has expired, is rendered from the UI thread without one. This branch needs to fetch as well.

The latch cannot simply be reused on the main thread. The fetch reply is delivered through a Handler bound to the main looper, so waiting on the main thread would block the very thread that has to deliver the reply. The await would then always run out the timeout and freeze the UI while it does. So on the UI thread I start the fetch and do the rendering inside the handler's handleMessage, after the template has been stored. Off the UI thread I keep the latch and the wait. The code that parses the answer, sets mTemplate, stores it on the card and records the fetch time in GlobalPreferences is needed in both paths, so I move it into a small private helper. I put the cache check first, so that a fresh template renders immediately on either thread, as it already does today.

Edge cases: if the backend answers with a non-zero what, the helper does nothing, and if the JSON does not parse, it only logs the error. The handler still renders, with the previous mTemplate, so the card is rendered anyway rather than left untouched. Off the UI thread, a timeout or an interruption also ends in rendering the old template, as it does now. Because templateParams is captured by the anonymous handler, it has to be final. Rendering on the UI thread becomes asynchronous, so a caller probably cannot assume the card is drawn when renderTemplate returns. That needs a look. For external android cards with no template, the drawer adapter probably has to show the raw data as HTML instead of returning early.

A Robolectric test should start with a card whose template is missing and ask for it to be rendered on the main thread. It should check that the backend is asked for the template. Once the main looper runs, the card should carry the fetched template, its render should use it, and the fetch time should be recorded. A second test should check that a template still inside the refresh window renders at once without any fetch.